ActivityEmitContinuation in app.subscription still refers to HomeComposeActivityCollector, but that activity class is being renamed to HomeComposeActivity6 elsewhere. The continuation should refer to the renamed class so the subscription code keeps compiling and keeps pointing at the correct activity.

ActivityEmitContinuation is a small ContinuationImpl subclass. It stores a result, a stateBits int and a final reference to the owning activity. It takes that activity and a parent Continuation in its constructor and hands the parent to super. Right now it imports ixvelio.app.remove.screen.account.HomeComposeActivityCollector and uses that type for the field and the constructor parameter. With the class becoming HomeComposeActivity6, the import no longer resolves, so the file has to follow the rename. The name HomeComposeActivity6 is unclear, but it is the name I am given.

I only change the import, the field type and the constructor parameter type. The fields stay as they are, and so does the constructor's logic. I could put a typealias or a shim class under the old name, but that would keep a dead name alive. Whoever creates this continuation, probably a suspend method on the activity, has to pass the renamed type. I still need to look at other references to HomeComposeActivityCollector across the project. A clean compile is the main check. A light test could build the continuation with a HomeComposeActivity6 and assert that the activity field holds it.